Starting a sweep runs a "bag full" check that reads its free-slot count from a separate bag-space cache, and that cache has to be refreshed by hand first. This can drift from the real bag. The check should use the equipment slot registry's live count, and the sweep should read equipped items in the same way, so the dialog is consistent with the rest of the equipment code.

Today, when the player confirms a sweep and a count is set, SweepDialog calls BagSpace.getInstance().refresh() and then compares getFreeSlots() against zero. If the value is zero or less, it shows the "背包已满" info dialog. Correctness depends on remembering that refresh call, and the cached number is a second source of truth next to the slot registry. I am switching to SlotRegistry.getInstance().countAllFreeSlots(), which counts free slots when it is called, so the manual refresh goes away and so does the BagSpace import. I keep the comparison as "<= 0" so the threshold for blocking the sweep is unchanged. The equip loop over target.getEquips() also moves from getCard() to getItem() to fill the ItemCard for each slot, with null slots still producing a null card.

I still need to check that countAllFreeSlots covers the same cells that BagSpace counted, across all of the registry's lists. If it doesn't, the full-bag threshold changes. I also need to check that getItem() returns an ItemCard and that BagSpace has no other callers left. A test should start a sweep with zero free slots and with one free slot, and confirm the dialog shows only in the first case.